The vortex fluid, its fluid type, its block and its bucket are still backed by placeholder "Test" classes (TestFluidType, TestFluid, TestBlock, TestItem). The wanted outcome is that the backing classes are named after vortex, so the code is readable and matches what the registry IDs already say.

Right now IdhwModFluidTypes registers VORTEX_TYPE under "vortex" with TestFluidType::new. That class is only a FluidType with default Properties.create(), so nothing about it is test-specific except its name. The other vortex pieces are in the same state: IdhwModFluids builds VORTEX and FLOWING_VORTEX from TestFluid.Source and TestFluid.Flowing, IdhwModBlocks uses TestBlock, and IdhwModItems uses TestItem for vortex_bucket. The clean fix is to rename the classes themselves to VortexFluidType, VortexFluid, VortexBlock and VortexBucketItem, then update the imports and constructor references. Adding vortex aliases next to the Test classes would leave two names for one thing.

The registry IDs ("vortex", "flowing_vortex", "vortex_bucket") keep their current values, so saved worlds, models and lang keys should be unaffected. I still need to search for any other references to the old class names, such as fluid classes that point back to the type or bucket, or client render code. Testing only needs to show that the game loads and that the vortex bucket still places the source fluid.